The generated bindings for the GSIT request body cannot express the `validarRepresentacio` flag on the `requeridor` and `presentador` elements. The schema gives both elements this optional boolean attribute on top of the shared requester type. Today that type is all the Java API offers, so callers cannot set the flag when building a request, and cannot read it from one they receive. Both elements need their own element-specific types that expose the flag. Requeridor and presentador objects must stay distinct schema types. Creating one must never produce the other.

The body type already exposes accessors such as `gestio` with get, set, isSet and unset. The requester and presenter entries are probably handled only through the common `TipusRequeridor` type from the `comuns` package. That type describes the requester data shared across products. It has no notion of the `validarRepresentacio` attribute, which the GSIT schema adds locally to these two elements. As a result, the attribute has no typed accessor anywhere and falls outside what the bindings model.

I don't want to put the attribute on `TipusRequeridor` itself. That type lives in a common package and other products probably reuse it, so the flag would leak onto elements whose schema doesn't allow it. The schema instead declares anonymous local types that extend it. I'll model that directly as two nested interfaces inside the body type, one per element. Each extends `TipusRequeridor` and adds the boolean accessors: get, xget, isSet, set, xset and unset.

The members of the two interfaces are identical, so it is tempting to share one interface between them. I won't do that. Each anonymous element type is a separate schema type, so each interface resolves its own handle, `requeridor137eelemtype` and `presentadorb54felemtype`, from the same type system. If the two shared a handle, `Presentador.Factory.newInstance` would quietly build Requeridor-typed objects. I'm documenting that beside each `type` field, because copying one interface into the other is exactly how that mistake would happen.

The factories offer only the two `newInstance` overloads, with no parse methods. These are local element types, so reading one from XML goes through the enclosing body document. Inside an existing body, the outer accessors supply instances. The comments expect `addNewRequeridor` and `setRequeridor` for the requester, and `isSetPresentador` and `unsetPresentador` for the optional presenter. I still need to check that the outer accessors exist and return the new nested types rather than plain `TipusRequeridor`. Otherwise callers can't reach the flag without casting.

The implementation side has to follow. That means a `RequeridorImpl` and a `PresentadorImpl`, each extending `TipusRequeridorImpl`. The attribute code is duplicated across them, and I'll note that any fix to it must be made in both. Three details matter there.

- The attribute QName uses the empty namespace, since the attribute is unqualified, unlike the namespaced elements around it.
- `getValidarRepresentacio` returns false when the attribute is absent, while `xgetValidarRepresentacio` returns null. `isSetValidarRepresentacio` is what tells "absent" apart from "explicitly false".
- Presence is a plain attribute lookup with no index, because an attribute occurs at most once per element.

The compiled type system must also really contain both handles under the referenced system name, or resolving `type` fails when the class loads. The javadoc on the interface accessors still says "element" although the item is an attribute. That wording is cosmetic, but worth tidying.

Tests should check several things. `Requeridor.type` and `Presentador.type` must differ, and each factory must produce an instance of its own type. Setting the flag should round-trip through XML as an unqualified `validarRepresentacio` attribute. An absent attribute should give false from the getter, null from the xget, and false from isSet. After unset, the attribute should be gone. Finally, parsing a body that already carries the attribute on either element should expose it through the typed accessors.